Snackbar messages across the app, such as "Something went wrong, Please try again later", "No Application Found" and the OTP and login errors, are created with a bare -1 as the duration. A reader has to know the library's internals to see that this means a short display. The wanted outcome is that every such call states its duration by name. Messages should still appear for the same short time as now. Readers and reviewers should see the intent at a glance, and lint or API-level checks on duration arguments should stop flagging these calls.

Throughout this callback class every Snackbar.make call passes -1 as its third argument. That covers the AddressActivity, ApplicationListAdapter, LoginFragment, UpdateRegisteredConsumer, ChangeLSActivity, ChangeProcessDashboard, CpApplicationStatusActivity, ComplaintDetails and NSCOtpActivity branches, plus the mode cases in the failure handler that build snackbars. In the Snackbar API, -1 is the value of the short-duration constant, so today each of these messages shows briefly and dismisses itself. The behavior is fine. The problem is that the literal hides it. A maintainer reading -1 could take it for "indefinite" (that is -2) or for a bug, and Android lint flags raw integers where a duration annotation is expected.

The fix is to replace each -1 with Snackbar.LENGTH_SHORT. Because the constant's value is -1, the compiled behavior does not change. Messages still show for the same short time, keep the #100963 background whether it is set inline or through AppUtils.applyColorAndShow, and target the same views. One could argue for a small helper that builds and colors the snackbar in one place. The code already leans that way through AppUtils.applyColorAndShow and, in other files, AppUtils.showMessage and showSnackbar. I am not doing that here. It would widen the change, alter call shapes and mix a refactor into what should be a pure readability fix. Naming the constant is the minimal, reviewable step.

I need to catch every occurrence. Some calls split the message onto a second line, so the -1 sits on a continuation line. The ComplaintDetails success path has two snackbars in sequence, and there is a small risk of missing the second (messageBar1). The NSCOtpActivity case picks between a friendly text and the raw server msg, and both branches need the constant. In the failure switch, cases 0, 1, 2, 5, 8, 9, 10, 13 and 15 and the default all build snackbars. I must not touch any other -1 that is not a duration, for example comparisons or indexes elsewhere in the file. The search should match the Snackbar.make argument position, not every -1.

The same literal appears in sibling classes: AccountOtpCallback, OtpLoginCallback, OtpSubmitClickListener and the ComplaintDetails activity. Those get the same replacement so the codebase is consistent. Other files probably contain more of these, so a project-wide search for Snackbar.make with a trailing -1 is worth running before I call it done. The constant lives on the Snackbar class that is already imported, so no new imports should be needed. This is the Material Snackbar, given the setBackgroundTint usage.

On edge cases, none of the control flow changes. The JSON parsing, the empty-array check for "No Application Found", the progressDialog.dismiss calls before each failure message, and the intent launches all stay as they are. The only risk is a typo such as LENGTH_LONG, which would visibly lengthen messages, or LENGTH_INDEFINITE, which would leave them on screen. I'll check each replacement says SHORT.

For tests, the behavior worth pinning is that these snackbars use the short duration. A Robolectric or instrumented test could drive a failure path, for instance a failure callback in the default mode against UpdateRegisteredConsumer, then assert the shown snackbar's getDuration() equals Snackbar.LENGTH_SHORT and that its text matches. A simpler guard is a lint or grep check in CI that fails when Snackbar.make receives a numeric literal, so the raw value does not creep back in.